The FACe production panel and the FACe sandbox panel each build the same certificate form by hand: a button to choose the certificate file, a masked password field, an optional alias field, and a confirmation checkbox. The two copies differ only in the button's placeholder text, the confirmation sentence, and what happens when a certificate is chosen. Because of this, any fix or wording change to the form has to be made twice, and the two panels can drift apart. Both panels should share one form definition, and each should look and behave exactly as it does today.

In FaceProductionPanel, when status.value is "not_started" or "reserved", the panel renders four things inline. First is an OutlinedButton that shows the chosen file's name or "Seleccionar certificado de la empresa". Next are an OutlinedTextField for the password, using PasswordVisualTransformation, and a PremiumTextField for the alias. Last is a selectable Row holding a Checkbox and the confirmation text, which interpolates invoice.issuerName. All of them are disabled while busy.value is true. FaceSandboxPanel has an identical block. The differences are the two strings and the click handler: the production one launches a coroutine and runs filePicker on Dispatchers.IO, while the sandbox one calls filePicker directly. Both handlers then reset the password and authorized.

I'll pull the block into one internal composable, FaceCertificateFields, defined next to FaceSandboxPanel. It takes the four MutableState holders, busy as a plain Boolean, the choose text, the confirm text, and an onChooseCertificate lambda. The button's click calls that lambda. Passing the whole picking behaviour as a lambda keeps each panel's differences intact: production keeps its scope.launch and withContext, and sandbox keeps its synchronous call. A parameter for the dispatcher would only fit one of the two. I'm passing the state holders instead of values plus callbacks because the fields already write straight into them, so a split would only add plumbing. The submit Button stays outside the helper in each panel, since its enabling conditions and actions differ.

In the production file, the composable is then called with the two strings and the trailing lambda. The imports only the moved code used go away: Row, fillMaxWidth, padding, selectable, Checkbox, OutlinedButton, OutlinedTextField, Modifier, PasswordVisualTransformation and dp. MutableState stays imported there. The sandbox file gains a MutableState import for the new signature. The reset of password and authorized after a pick must still happen inside each lambda, because the helper doesn't do it. In the production case the reset runs after the IO call returns, as it does now.

For checking, a UI test of each panel in the "not_started" state should find the panel-specific button text and confirmation sentence, including the issuer name in production. It should also confirm that picking a certificate clears the password and unchecks the box, and that all four controls are disabled while busy.